The rewarded interstitial ad manager mixes up state when a new ad finishes loading while another ad is still on screen. Then the reward can be lost: the user earns it, a fresh load resets it, and on dismissal no reward is reported. The freshly loaded ad can also be discarded when the earlier one is dismissed. Paid-event revenue can be reported with the wrong ad's adapter info, or with none, if the ad reference has changed or been cleared. Rewards, the next ad and revenue attribution should each follow the ad the user actually saw.

Right now one field, rewardedInterstitialAd, serves as both the "next ad to show" slot and the "ad currently showing" reference. The load callback writes a new ad into it and sets amount to 0. The dismiss callback clears the field and then checks amount > 0 to decide whether to call onAdsRewarded. CustomPaidEventListener reads rewardedInterstitialAd only when onPaidEvent fires. So if a reload finishes during a showing, three things break. The reward amount earned in show is wiped. Dismissal nulls out the new ad that was just loaded. Revenue goes out with the new ad's responseInfo, or null.

My fix is to track the showing ad on its own, in a showingAd field. I set it in show just before calling show on the ad, and I reset amount there too. That moves the "reset per showing" point from load to show, which is where it belongs. I'll update the comment in the dismiss callback to say the reset happens on each show. In the load callback I only reset amount when nothing is showing, so a mid-show load can't erase a reward. On dismiss I clear rewardedInterstitialAd only if it is still the same instance as showingAd, using a reference comparison. Then I clear showingAd.

For revenue, I have the listener capture the ad when it is constructed, rather than re-reading the mutable field later. That assumes the listener is created while rewardedInterstitialAd holds the ad about to be shown. I still need to check where CustomPaidEventListener gets built and attached, and confirm that happens before any reload can replace the field. Another option was to look up showingAd inside onPaidEvent. But paid events may arrive after dismissal, when showingAd is already null, so capturing at construction is more robust.

Tests should cover these cases:
- A reward earned during a showing is still reported as rewarded even when a load completes before dismissal.
- An ad loaded mid-show survives the dismissal.
- A plain show with no reward reports no reward.
- The paid-event listener passes the adapter info of the ad it was created for, even after the field has been cleared or replaced.